In the massage package button list, only the first button ever shows as highlighted when the list is bound, and a click refreshes only the first four buttons. With more packages, or after scrolling, the wrong button looks selected, or several do, and the default reported to the handler stays the first item. The chosen button should stay highlighted, every other button should look unselected, and this should hold for any number of items.

In onBindViewHolder the when branch matches the literal 0. So binding position 0 always paints it with money_select_view and button_bg and sends its money and time to mHandler. No other position gets any image set. A recycled view that last showed the selected state keeps it. Rebinding position 0 after the user picked something else paints it selected again and sends it again. The click listener updates mSelectedPos, but its reset loop runs over 0 until 4, so buttons past the fourth never get reset. I'll match on mSelectedPos in place of 0. It starts at 0, so the default before any click stays the same. I'll add an else branch that sets btn_frame_gray1 and clears timeView with 0, so every bind sets both images. The loop will run to itemCount. Positions with no laid-out view are still skipped, which is fine now because bind sets them correctly.

The charging button adapter has the same pattern and needs the same fix. One consequence: rebinding the selected item sends its message again. That was already true for position 0. A test should select a position beyond the fourth and scroll. The selected button should stay highlighted, recycled rows should show unselected, and the handler should report the chosen item's money and time.